The hobby/interest picker dialog does not build. Its view fields carry bindings with no view ids, the dialog setup calls one-letter methods like b() and a() that don't match the support library's dialog and fragment API, and the error path calls a Dialogs helper under a name that doesn't match. I want the dialog to compile and work as intended. It should show the interest list, not be cancellable by touching outside or going back, and show the submit button only when opened from onboarding. After a submit from onboarding it should close itself. Otherwise it should open the main screen.

Right now every @BindView in InterestingDialogFragment, both in the fragment and in the adapter's ViewHolder, has no id argument, so ButterKnife can't know which view to attach. The companion _ViewBinding classes already need specific ids: rec_interest and btn_submit_hobby for the fragment, and imv_hobby_icon, tv_hobby_title and cb_hobby_check for the row. They also call Utils.b, whose meaning is unclear. In the dialog setup, builder.b(dialogView), builder.b() and the bare b(false) are unclear names. From context they mean setting the view, creating the AlertDialog and making the fragment non-cancellable. The bare a() in the success callback, and the comment describing it, mean dismissing the fragment.

I'll give each binding its id and use the support library names: setView, create, setCancelable(false) and dismiss(). I'm not wrapping or aliasing the odd names, because the same cleanup is going through PrivacyPolicyDialog and DeleteAccountDialogFragment. The binding classes are moving to Utils.findRequiredViewAsType and also get a proper unbind(). For the error path, I'm switching showError to Dialogs.showConnectionErrorDialog. I still need to confirm Dialogs exposes that method with a FragmentManager parameter. Other callers of the old Dialogs names, like the guest-login prompts in GiftCodeDetailFragment and VoucherDetailFragment, also need checking.

Behaviour that must stay put: setCanceledOnTouchOutside(false) stays, and showError still swallows any exception from showing the dialog. The success callback still does nothing when getActivity() is null. It checks getArguments() for null before reading extraShowFrom, so only an explicit fromOnboarding value dismisses; everything else starts MainActivity and finishes the host. A test should confirm that each bound id exists in the dialog and row layouts, so binding doesn't fail at runtime. It should also check that the dialog can't be cancelled, and that the onboarding argument leads to dismiss while the default path opens MainActivity.